Logging in the Agora engine wrapper goes through a helper with an unclear name, `d_2`, from an asset-pack package that has nothing to do with RTC. Both the engine's log level and the diagnostic messages in `sendStreamData` depend on it. The pubnub callbacks and `MoviePublisher` use the same helper. This makes it hard to tell where logging is controlled, and it ties the code to an unrelated package. The engine should use the project's own logging utility for its messages and for deciding the log level. The observable behaviour should stay the same.

Today the `AgoraEngine` constructor builds a `RtcEngineConfig.LogConfig` and sets its level from a static flag `d_2.c`. The level is INFO when the flag is set and ERROR otherwise. In `sendStreamData`, several messages go through `d_2.w`: the early exits for an uninitialized `mRtcEngine`, null data and zero-length data, plus the success messages after `createDataStream` and `sendStreamMessage`. The helper's meaning has to be guessed from its call sites. Its package suggests asset packs, not logging, so anyone reading the code cannot tell what controls verbosity.

I'm replacing it with `com.skt.jumpvr.util.LogUtil`. The same migration is under way in the pubnub callbacks and `MoviePublisher`. There, `d_2.o` becomes `logDebug` and `d_2.w` becomes `logInfo`, so I follow that mapping: every `d_2.w` here becomes `LogUtil.logInfo`, and the flag `d_2.c` becomes `LogUtil.enabled`. I also update the comment above the level choice to name the new flag. I could leave the `d_2` import and call both helpers, but that keeps the unrelated dependency. I could also fall back to `android.util.Log`, but then the messages would lose the single on/off switch the engine level already depends on. Going through one utility keeps the SDK log level and the app's own messages tied to the same setting.

The messages keep their tags and text exactly, including the `StringBuilder` concatenations. The return values of `sendStreamData` do not change: false for each early exit, true after a successful send. The flag is read once, in the constructor, so the engine's log level is fixed by the value `LogUtil.enabled` has at that moment. That matches how `d_2.c` was read. I still need to check that `LogUtil.enabled` is initialised before `AgoraEngine` is built.

The other users of `d_2` need the same treatment so the old import can go away entirely: the vallanix callbacks, `MoviePublisher`, and probably more. A test should pin down the level mapping: with `LogUtil.enabled` true the config level is the INFO value, and with it false it is the ERROR value. It should also check that `sendStreamData` still returns false for a missing engine, null data and empty data without throwing.